When a user picks a new avatar and then cancels, or the pick fails, the selection is wiped even though the avatar still shows the previous image. Saving afterwards can then drop a photo the user can still see. Crop errors are also discarded silently instead of being reported. After the activity is recreated with no saved selection, the stored photo is not loaded either. A cancelled or failed pick should leave the visible selection in place, crop errors should reach the crop handling, and recreation should fall back to the stored photo.

Right now onActivityResult sets selectedImageUri to null for any result other than RESULT_OK and returns early. The avatar view is left showing whatever was set before. So a cancelled pick or crop makes the state say "no selection" while the screen shows a photo. The same early return means handleCropResult never sees a crop error. Its old comment says it is only reached with RESULT_OK, so any error branch it has is probably dead. I still need to look at what it does with a 204 result on request 203, which is probably the crop library's error code. Separately, on recreation any non-null savedInstanceState wins over the stored photo, even when it holds no "selected_image". That leaves imagePath null and skips loading the stored photo.

My fix is to remember the URI the avatar actually shows. I set that field where the photo is applied, next to hasPhoto = true, and clear it in removePhoto. A failed or cancelled result then restores selectedImageUri from it instead of nulling it. I prefer this over leaving selectedImageUri untouched on failure. The pick flow probably overwrites selectedImageUri before the result arrives, for example with a camera output URI, so leaving it alone would keep a stale, never-shown URI. I exempt request 203 with result 204 from the early return so the error reaches handleCropResult. On recreation, the saved state only wins if it actually holds a selection string.

Tests should check four things. Cancelling after an existing photo leaves selectedImageUri equal to the shown one. Cancelling after removePhoto leaves it null. A crop error reaches handleCropResult. Recreating with an empty saved bundle loads the stored photo.